When the game reports player actions to the 360 SDK from MainActivity, every report says the player entered a server. Creating a role, leaving the server (two separate paths) and levelling up are all sent with the type "enterServer". The SDK therefore records the wrong event for these actions, and its role and level statistics are wrong. Each report should carry the action that actually happened.

MainActivity has several near-identical blocks that gather zoneId, zoneName, roleId, balance, power and other role fields into a fresh HashMap and pass it to the SDK. The "type" entry is meant to tell the SDK which user action is being reported. The blocks look copy-pasted from the enter-server case, and the type string was never changed. So the role-creation, both exit and level-up blocks all send "enterServer". The rest of each map is probably fine, since the zone and role fields are the same for every action.

The fix is to give each block its correct literal: "createRole" for the role-creation block, "exitServer" for both exit blocks, and "levelUp" for the level-up block. The enter-server block stays as it is. I could merge the duplicated blocks into one helper that takes the type as an argument. That would remove the copy-paste that caused this bug. But it would change structure across the file for what is a wrong-value bug, so I only correct the strings. I also need to check that these exact strings are the ones the SDK expects. The comments give no list, so that needs a look at the SDK's documentation or its handling code.

A test should start the app as Android would, send each engine command with a sample role array, and check the "type" value the SDK receives. That pins down that the two exit paths both send "exitServer" and that no path other than enter still sends "enterServer".